On the timetable screen, a teacher's entries for the selected day stop showing when the device language is not English. In French, for example, the list for a day comes up empty even though the server returns entries for it. The server sends English day names such as "Monday". Entries should match their day whatever language the phone uses, so that people on non-English devices see their timetable.

Right now the week strip builds its filter key with DateFormat.format("EEE", date). That format follows the device locale, so a French phone produces something like "mer." rather than "Wed". Inside filterByDay, each entry's day name is cut to its first three characters (or the whole string if it is shorter), and the code checks whether the key contains that prefix. "Monday" becomes "Mon", and "Mon" is never found in a French abbreviation, so every row gets dropped. An existing comment even states that the server's names must share the device text's first letters. That assumption only holds for English devices.

The fix is to make the key locale-independent. I will format the date with a SimpleDateFormat using "EEE" and Locale.ENGLISH, since the server's day names are English. That keeps the three-letter prefix comparison in filterByDay unchanged. The per-day labels in the strip can stay in the device language; only the filter key changes. The two comments need updating to match.

Other call sites that build a key for filterByDay, such as the day click handler or a date picker, may still use the locale-dependent format and should be checked. A test should set the default locale to France, open a teacher's week, and assert that the expected rows still appear. It must restore the original locale afterwards.